When a user takes a photo from a screen built on BaseActivity, the camera app can push that screen into the background long enough for Android to destroy and recreate it. When the camera returns, the screen no longer knows where the photo was saved, so the picture is lost. The photo location should survive recreation so the result is still handled.

BaseActivity keeps the capture target in the protected field imageFileUri, which is probably set just before the camera intent launches. The field lives only in memory. If the activity is killed and recreated while the camera is open, onActivityResult runs on a fresh instance where imageFileUri is null, so the captured file cannot be found. I will write the Uri into the Bundle in onSaveInstanceState, since Uri is Parcelable, and read it back in onCreate when savedInstanceState is not null. Saving it under the fixed key "imageFileUri" is simpler than rebuilding the path from a naming scheme. A null field is also fine to store and restore.

While in onCreate I am also guarding the title setup. It calls actionBar.getCustomView() even though the code just above it already allows for a null actionBar. When there is no action bar I will inflate R.layout.custom_title instead, so the findViewById calls still work. AlbumsActivity and DongtaiAlbumsActivity each keep their own imageFileUri and need the same save and restore. A test should capture a photo with "Don't keep activities" turned on and check that the result is still processed.